The download progress classes are written against types and methods with unclear short names (a body type `X`, methods `WR()` and `VR()`, a source type `i_2`). Nobody can tell what they do without tracing them. The progress code and the client setup around it should use the standard okhttp3 and okio names, such as `ResponseBody`, `contentType()`, `contentLength()` and `BufferedSource`. Progress reporting must keep working exactly as it does now. The goal is to make the download path maintainable.

`ProgressResponseBody` wraps another body. The two methods whose names are unclear, `WR()` and `VR()`, simply pass through to the wrapped body. `source()` builds a counting wrapper around the inner source once, buffers it and caches it. Every caller therefore shares one `ProgressSource`, and the running count never resets. `ProgressSource` overrides an equally opaque `c(g_2, long)` read method and reports `bytesRead`, the total from `VR()`, and a done flag to the listener.

I am moving this onto okhttp3's `ResponseBody`, `MediaType` and `contentLength()`, and okio's `BufferedSource`, `Source`, `ForwardingSource` and `Okio.buffer`. I am not adding another layer of wrappers around the opaque names. That would leave the confusion in place, and these are the names every reader and the Retrofit interface expect. The behaviour has to stay identical. The cached source must still be built lazily exactly once. The done flag must be true only on the read that returns -1. That -1 must not be added to `bytesRead`. `contentLength()` may report an unknown length, so listeners should probably tolerate that as they do today.

The same renaming runs through `Downloader`, where the client builder, Retrofit builder, `byteStream()` and `contentLength()` calls need updating. The interceptor, listener, service and callback classes also move to these types. In `Downloader`, the `requests` set is checked but probably never filled in that branch, so a fresh client gets built every time. I will add the request after creating its service.

A test should wrap a body of known bytes and read it through `source()`. It should check that the counts are cumulative and that the total equals `contentLength()`. It should check that done is set only once, at exhaustion. It should also check that two `source()` calls return the same instance.